The DTOs in com.selnenia.idm.data.api.dto, ServiceHistoryDTO among them, mark their JSON mapping with annotations from w9 called c_2 and a_2. The names say nothing, so readers can't tell which JSON key a field maps to or how serialization treats it, and the class comments have to refer to "the c_2 annotations". The DTOs should use the standard, recognisable Gson annotations, with every JSON key and the nullability of every field kept as it is.

Each constructor property of ServiceHistoryDTO has two annotations: c_2 with the JSON key, and a bare a_2. From how they are used, c_2 is probably a serialized-name annotation and a_2 probably an expose marker. But nothing in the names confirms that, and the KDoc has to say "named by the JSON keys in the c_2 annotations". I plan to import com.google.gson.annotations.SerializedName and Expose and apply them exactly where c_2 and a_2 are now. I keep Expose on every field rather than dropping it, because the Gson instance may be built to exclude fields without that annotation. That needs a check wherever the Gson instance is built. Removing the marker could then silently empty every field.

The key strings must carry over unchanged, including the irregular ones: "refilldate" in lowercase, "fullSerial", "thumbnailURL", "priceForeign". The types and nullability stay the same, and so does the order of the twelve var properties. The comment should now name SerializedName. The same swap applies across the package: ServiceDTO, with "id" mapping to serviceId and "expiryDate_F" to expiryDateF; AccountDetail's capitalised "Key" and "Value"; and the other DTOs, plus files I still need to go through. Afterwards no w9 import should be left in them. A test should deserialize a sample JSON object into ServiceHistoryDTO and check that every key fills its field, that missing keys come back null, and that serializing produces the same keys again.